The green calorie goal repository no longer compiles against the current goal interfaces and GraphQL client. The goal config is now read as a property, and the mutation response's success check is now a function. The repo needs to match both so the module builds again, with unchanged behaviour.

GraphqlGreenCalorieGoalRepo overrides getGreenGoalConfig() as a function returning a fresh FirstGreenGoalConfig. Its update path reads response.isSuccessFul as a property inside a try/catch that returns false on any throwable. Both forms are out of step with the contracts it builds against. The interface it implements probably now declares greenGoalConfig as a val. Other repos calling graphqlService.mutation(...) already use isSuccessFul() as a call, which suggests the response type exposes it as a function. So I turn the override into a val with a getter that still builds a new FirstGreenGoalConfig on each access, and I change the success check to a call.

I use a getter rather than an initialized val because it keeps the current semantics of a new instance per read. Caching one instance would be a behaviour change that nothing here asks for. The "never throws" contract stays: every failure still lands in the catch and returns false. A test should pin that a successful mutation yields true, a failed one or a thrown exception yields false, and greenGoalConfig returns a FirstGreenGoalConfig.